When a reply link opens the comment page's own input box (readuserdo type 21), the text typed there and sent does not go through as a reply to that comment. A previously unsent draft for the same target is also not restored. Replies from this box should attach to the tapped comment.

In the branch that prepares the reply box, the code reads ndAction_url from the input. It compares that url against replyTarget.getType() to decide whether to restore the draft held in replyTarget's extra field or to clear it. It then passes replyTarget.getType() to styleHelper.setSendTag. The type is a kind code, not the reply address, so the url comparison probably never matches, and the draft is always wiped. The send tag also carries the wrong value, so the send path does not know which comment to reply to. The field that probably holds the reply url is the name, so both uses should read replyTarget.getName(). I still need to confirm where replyTarget is filled to be sure the name really holds that url.

Changing only the send tag would leave draft restoring broken. Changing only the comparison would leave the reply misrouted. Both uses must move together so the check and the tag agree. The hint text built from userName stays as it is.

A test should sign in, post a comment, and open its page. It should start readuserdo with that comment's 30004 url and type 21, type text in R.id.comments, and click send_btn. It should then assert that the box empties and that the stored comment's replyTo equals the original comment id.